The transformer's warnings tell users to check the property "log4x.agent.wraper.type". That name is misspelled, so people go looking for a setting under the wrong name. The agent code also carries several misspelled identifiers. The warnings should name the property correctly, and these spelling mistakes should be cleaned up.

Log4xTransformer has two places that log a "No proper wraper found" warning. Both tell the user to check "log4x.agent.wraper.type". I want both messages to say "log4x.agent.wrapper.type". I'm not sure what name the configuration loader actually reads, so I still need to check it. If the loader really expects the misspelled key, fixing only the message would send users somewhere else that is wrong. I'm leaving the "wraper" wording at the start of each warning as it is for now.

isInstrumentable calls context.isInsturmentClaz. I'm renaming that method on Log4xAgentContext to isInstrumentClaz and updating this caller at the same time. I'll grep for any other callers too, because a rename that misses one won't compile.

In the same pass I'm fixing a few other spellings. clsWraper becomes clsWrapper in ClassHandler and ClassHandlerChain. parseMethodFormStr becomes parseMethodFromStr in both Javassist adapters. The double locals named intValue and dubleValue become doubleValue. None of these should change behaviour. A test should assert that the warning text contains the corrected property name and that classes registered in adapterMap are still instrumented.